Job tests for screens that open a second screen for a result, such as a list pop-up or a chooser, cannot yet drive that second screen. Today a test can only hand a made-up result code and intent back to the caller. It never runs the real pop-up or checks that the intended screen was the one opened. For flows like changing a waybill's sorting grid, tests should open the real pop-up, pick a row the way a user would, and pass back whatever that screen actually returns.

The shared test base already has a helper that waits until the screen under test has started another activity. It then takes that start and calls receiveResult with a result code and data that the test makes up. This is fine when the second screen does not matter. It hides two things, though: whether the right screen was opened, and what that screen really sends back when a row is picked. The grid flow in the new complement-handle test probably needs ListPopActivity to run for real, so a faked result is not enough.

I'll add a helper next to the existing one with a similar wait. It takes the started intent and asserts that the component class name equals the expected class. It builds that activity through Robolectric with the same intent, so extras reach it unchanged, and runs setup. A Consumer then acts on the opened screen. After that, the helper asserts that the screen is finishing, naming the class if it is not. It passes shadowOf(opened).getResultCode() and getResultIntent() to the caller's receiveResult and idles the main looper so the caller handles the result before the test goes on. Returning the opened activity lets a test inspect it afterwards.

Picking a row should look like a user tap, not a direct call into the adapter's data. So a small pick helper builds the row view from the list's adapter and calls performItemClick with that position. It passes the position as the id too, which is probably fine for simple adapters, though adapters with real ids would need a look. Tests should pin down the wrong-screen failure, the not-finished failure, and that the caller shows what the picked row returned.